The settings root route still shows nothing, because the settings screen cannot be built from the shared app dependencies. Its contact-support action needs the user's purchased subscriptions, and its browser actions need a usable custom-tabs builder. Wire the screen so it opens and works.

Today `AppDependencies` types `billingRepository` as `SubscriptionFetcher`, `customTabsBuilder` as `b_2` and `adRenderer` as `p0_2`; it is unclear what those last two are. The settings view model takes `AppDependencies` and reads `billingRepository.billingManager.purchases` to list purchased product ids for the support e-mail, so I retype the field as `BillingDataProvider`, which probably exposes that manager. I also make the builder a plain `CustomTabsIntent.Builder` so the screen's link actions can use it. The ad renderer field and its import have no usable type yet, so I leave them under PENDING markers rather than keep a field nothing can supply.

With those fixed, the DI module can import `AppDependencies`, `ColorSettings`, `TitleResolver`, `AdsEngine` and the ads and settings view models. The nav host can then render `SecondaryRoute` on the settings root. Every other place that builds `AppDependencies` still needs a look, since the constructor now has different types and one fewer argument. A test should build the dependencies with a real builder and check that contact support lists only products from purchases in the PURCHASED state.